NoOpPlaybackRepository's write methods return an opaque U5.y_2.a value where callers expect Kotlin's Unit. That makes the class hard to read and keeps it tied to an unclear alias. The writes should plainly return the standard Kotlin Unit, with behaviour otherwise unchanged.

Today savePlayback, saveFavorite and removeFavorite in NoOpPlaybackRepository each return U5.y_2.a without touching their arguments. The class comment even names that value as the result, so readers have to know what y_2.a is. Elsewhere the same value is assigned to a kotlin.Unit local, so it is probably the Unit singleton under an unclear name. I want these writes to return Unit.INSTANCE directly, import kotlin.Unit, and update the comment to match. getLatestSnapshot keeps returning null, and callers still have to handle a missing snapshot.

This matches the wider cleanup, where lambda classes move from j6.e_2, j6.a_2 and j6.f_2 to Function0, Function2 and Function3 with invoke, and their U5.y_2.a returns become Unit.INSTANCE. The rest of the project probably still needs a check for leftover U5.y_2 references. A test should pin down that every write completes with the same value as Unit.INSTANCE, ignores its arguments including null, and that getLatestSnapshot returns null.